When submitting feedback fails, the user gets no signal. If the request throws, the wait dialog stays on screen indefinitely, and if the server returns an empty response, the dialog just disappears silently. Any failed submission should close the dialog and tell the user it failed.

Right now the submit method posts with HttpUtil.postByHttpClient and then calls onSubmitResult. If anything throws, the catch block only prints the stack trace, so onSubmitResult never runs and hideWaitDialog is never called. Inside onSubmitResult, an empty result falls through the isEmpty check without a toast, so the dialog closes and nothing explains why. I'll have the catch block call onSubmitResult(null). That sends the exception path through the same hide-dialog logic instead of duplicating it. I'll also add an else branch that shows msg_feedback_fail, the same message the non-OK branch already uses. Null and empty strings then behave the same way.

The nickname, password and post-thread screens have the same pattern and need the same fix, using msg_submit_fail. A test should check two things: when the post throws, the dialog is hidden and the failure toast appears, and when the response is empty, the same toast appears.